PayScreenTest is order-dependent. Coupons and orders that one test writes to the pay database are still there in the next test, so results depend on which tests ran first. Each test should start from an empty pay store, so that it passes on its own and in any order.

The pay database in PayScreenTest is obtained through PayDatabase.getDatabase, which probably caches a single instance. That instance outlives the per-test Robolectric application, so rows written by earlier tests stay visible. I think this is why assertions about coupons and paid state can change with execution order. I considered resetting the singleton or giving each test an in-memory database. Either option would touch production wiring. A @Before hook that calls clearAllTables is smaller and keeps the real database path under test. The clearing runs inside runBlocking on Dispatchers.IO because Room probably refuses clearAllTables on the main thread.

CouponTest needs the same hook, so I add it there in the same form. PurchaseTest also has waits that can finish too early. They should block until both the template entry and the "app" entry are in paidStatusMap, and until premium status is active. A good check is that each test passes when run alone and also when run after the others.